The printer repository factory is typed against an unclearly named interface, a_2 from i6, used both as its own contract and for its ApiInterface provider. It should use the standard Dagger factory and javax.inject.Provider types, so it is readable and plugs into normal dependency wiring.

Right now PrinterRepoImp_Factory implements a_2<PrinterRepoImp> and stores an a_2<ApiInterface> apiProvider, which it receives through both the constructor and the static create(). The same opaque type plays two roles: "something that makes PrinterRepoImp" and "something that supplies an ApiInterface". Nothing in the name says which role is meant, so a reader cannot tell what the class is for. get() calls newInstance(apiProvider.get()) and returns a fresh repository each time, as the class comment says. That behaviour is correct, and I am keeping it exactly as it is.

I want the class to declare itself a dagger.internal.Factory<PrinterRepoImp> and to take a javax.inject.Provider<ApiInterface> in the field, the constructor and create(). These are the types that component wiring normally passes around, and they separate the two roles by name. This is not a one-off. LoginRepositoryImp_Factory, DeviceChangeRepositoryImp_Factory and the other repository factories get the same switch. Any remaining callers that still hand in i6.a_2 probably need a look. A test should pin down that create() wraps the given provider, that each get() returns a new PrinterRepoImp built from the provider's ApiInterface, and that two calls never return the same instance.